Some parameter names in the request-building code don't match what they carry. `getParamsJsonStr` calls its first argument `private_key`. `getVisiteAddrInfo` calls a mobile number `session`. The names should describe the values so readers don't misread or misuse them. Behaviour must not change.

Today `getParamsJsonStr` takes a first argument named `private_key`. Within the lines in question, its only use is being handed to `UserSessionHolder.getHolder().getSessionAsParams(...)`. The result goes into the JSON object under "session", but only when it is non-empty. From how it is used, the value is probably a signature-like string rather than a key. The name `private_key` invites wrong assumptions about what callers should pass. I will rename it to `sign` and change its one use to match. I won't touch the encryption-type handling or anything else. The same kind of mismatch exists in `ApiPresenter.getVisiteAddrInfo`: a parameter called `session` is passed straight into `req.setMobileNo`. I will rename it to `mobileNo`.

These are pure renames of parameters. Java passes arguments by position, so no caller needs to change. I still need to check whether the parameter name of `getSessionAsParams` itself is equally misleading. Renaming that would be a separate step. A test should confirm the request body JSON is identical before and after for the same inputs. That includes the "session" field being present only when `getSessionAsParams` returns a non-empty string. It should also confirm that `getVisiteAddrInfo` still sends the given number as the mobile number.